The menu code keeps the highlighted button in a static field whose name says it is a banner timer. It is really the cursor row: input moves it up and down with wrap-around, selection switches on it, and the arrow is drawn at a position derived from it. The class comment and several inline comments already have to explain that it is the highlighted button, so every reader has to correct the name in their head. Give the field a name that says what it holds, and keep the comments consistent with it. Menu behaviour must not change at all.

Today `bannerTimer` is a private static int that starts at 0 and holds the index of the highlighted button in the button-column layer. One key handler moves it through a column of four buttons, wrapping below 0 to 3 and above 3 to 0. Another moves it through five buttons, wrapping to 4 and back to 0. The select branches switch on it to decide what to open. Button 0 sets `menuState` to 0, and in the four-button handler button 1 opens the load list. The draw code places the arrow at `115 + bannerTimer * 21` in one menu and `116 + bannerTimer * 21` in the other. It also switches on the field to decide which row slides while a music or vibration toggle animates. Cases 5 and 6 of the screen dispatch reset it to 0 before `resetPages()` and `paintMenu`.

Nothing here counts time or touches a banner, so the name is simply wrong. The class comment has to say "bannerTimer is the highlighted button", and the slide logic carries a comment saying "bannerTimer is the cursor row". The file also has real tick counters next to it, such as `blinkTick` and `blinkOffset`. That makes the name worse, because a reader can easily take it for another animation counter and go looking for where it is decremented per frame.

I'll rename it to `buttonRow`. It matches the class comment's description of layer -1 as "a column of buttons" and the arrow's row-times-21 spacing. I considered only strengthening the comments, but the existing comments already do that job and the confusion persists, so the name itself has to change. I also considered splitting it into separate fields for the four-button and five-button menus. I'm not doing that. The reset in cases 5 and 6 and the draw code treat it as one shared cursor, and splitting it would change when state carries over between menus. This is a rename only.

The bounds, the wrap targets, the arrow offsets and the switch cases all stay exactly as they are. That includes a quirk in the five-button handler: the select test is not chained to the direction branches with an else, so a direction and a select held together are both handled in one call. I'm leaving that alone. The field is private, so references can only come from this class. Even so, I still need to sweep the whole file for every use, including any outside the menu code, so that nothing keeps the old name.

Besides the field declaration and its uses, the class-level doc comment and the inline comment in the slide code both spell out the old identifier. They need updating, or they will point at a name that no longer exists. Other comments that talk about "the cursor row" or "the highlighted button" without naming the field can stay as they are.

A test should pin the behaviour down so the rename is provably neutral. Pressing up from row 0 should land on row 3 in the four-button menu and on row 4 in the five-button menu. Pressing down from the last row should return to 0. The arrow's y should be 115 plus 21 per row in the first menu and 116 plus 21 per row in the second. Entering cases 5 or 6 should leave the cursor at row 0. Selecting row 0 should set `menuState` to 0.